The dialogs choose their colour theme by switching on bare numeric "from" codes such as 101, 106 and 109, and nothing says which calling screen each number means. Make these screen codes readable and shared, so theme choices are easy to check and stay consistent across dialogs.

SearchAddressDialog picks its action-bar colour by switching on `from`. Codes 101 and 106 give `group_actionbar`, 102 and 107 give `chasse_actionbar`, and 109 and 110 give `map_live_actionbar`. Any other code goes to the default branch. The same magic numbers are spread across MapTypeDialog, VentDialog, the filter dialogs and IconTreeItemHolder_Filter. A reader has to guess which screen each number stands for, and a typo would pass without notice. I'll replace the literals with named constants held in one place, `NPConstants`, under names like `FROM_GROUP`, `FROM_GROUP_MAP`, `FROM_CHASSE`, `FROM_CHASSE_MAP`, `FROM_MAP_LIVE` and `FROM_MUR_LIVE`.

These must be compile-time `static final int` values, because Java case labels need constants. That rules out an enum here, since an enum would also force changes to every caller that passes `from` as an int. Each constant has to keep exactly the value it replaces, so that callers still passing raw ints behave the same and the default branch still catches unlisted codes. Callers that pass literals probably still need a look. A test should check that each constant equals its old number and that each code maps to the same colour as before.